The library item composable still does its null and equality checks through helpers on the class `w3.m_2`. That class has an unclear name, and nothing about `h`, `c` or `e` says what each one checks. Several other UI content classes do the same. Readers can't tell what the checks do without tracing into that class, and the code stays tied to a local helper instead of the standard Kotlin runtime. These call sites should use the standard runtime checks directly, with identical behaviour: the same parameter names in failure messages, and the same recomposition hash writes.

Right now `LibraryItemContent` handles three item kinds in a switch: case 0, case 1 and default. Each branch opens by calling `w3.m_2.h($this$item, "$this$item")`, which guards the receiver. Each branch then runs one or more layout blocks, and each block decides whether to write its hash with `composerImpl.O || !w3.m_2.c(composerImpl.P(), someHash)`. The default branch also reads the cover bitmap from `bitmapState` and calls `w3.m_2.e(bitmap)` before wrapping it in `z0.e_2`. From the way they are used, `h` is probably a not-null check on a parameter that carries its name, `c` a null-tolerant equality test, and `e` a plain not-null assertion. The names themselves say none of this.

The problem is readability and dependency, not wrong behaviour. Anyone reading the hash condition has to trust that `c` means "equals", and anyone reading the receiver guard has to guess what `h` throws. The Kotlin runtime already provides exactly these operations under self-describing names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the arguments and the surrounding conditions as they are.

I could wrap the checks in a small local utility with clearer names, or rename the methods on `w3.m_2`. Both would leave a project-specific layer in front of something the runtime already offers. The sibling content classes are moving to `Intrinsics` in the same pass: `SettingsItemContent2`, `AddSourceDialogContent` and `LoginPanelContent`. Doing the same here keeps every composable consistent. Inlining `Objects.equals` or hand-written null checks would also work, but it would change the shape of the failure messages and exceptions, which I want to keep.

The edge cases are about keeping semantics exactly the same. The hash condition has to stay a negated null-safe equality, OR-ed with `composerImpl.O`. That way a fresh insertion always writes, and an unchanged hash on recomposition still skips `a0.i_2.r`. The receiver guard must keep the literal "$this$item" as its name string, so any failure reads the same. The bitmap check still comes after the second `bitmapState.getValue()` read, so a null there still fails before `z0.e_2` is built. Before I rely on this, I need to confirm that `w3.m_2.c` really is null-tolerant like `areEqual`, and that `e` throws the same kind of exception as `checkNotNull`. If either differs, the swap changes behaviour.

Beyond this file, the other content classes get the same treatment, and there are probably more call sites elsewhere in the project. After the sweep I should check whether anything still calls `w3.m_2`. If nothing does, it can go in a later cleanup. If something does, it stays for now. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since it will now reference `Intrinsics` directly.

A test should pin down three things. First, composing a library item with an unchanged hash must not trigger a second hash write, while a first composition or a changed hash must trigger one. Second, passing a null item scope must fail, and the message must name "$this$item". Third, a null bitmap in the default branch must still fail at the same point. Beyond that, rendering all three item kinds and checking that the layout matches the current output is enough to show the swap is behaviour-neutral.